The firmware update test over Wi-Fi checks only that the update succeeds. It never checks the progress the page reports along the way. A progress value above 100 %, or no progress updates at all, would pass unnoticed. The test should catch both.

The test runs the Wi-Fi join flow. It taps the second network, types the password and taps join, then waits for the success dialog. After that it asserts the joined SSID and the OTA URL. Nothing looks at `page.mViewModel.updateProgress`, so a bad percentage, such as progress counted past the total, still passes. So does a flow that never emits progress.

I'll attach an `observeForever` observer before the click and record `progress * 100 / total` for each emission. I'll store the values in a `CopyOnWriteArrayList`, because emissions may arrive off the test thread while the assertion reads the list. At the end I'll assert that the list is non-empty and that every value is at most 100, with the list as the failure message. I won't require an exact sequence. This flow probably has a single step, but a strict sequence would tie the test to how many emissions happen. The bound and non-emptiness are what matter.